The activities that call the shared sizes helper (socks, shoes, hats, body clothing) pass bare integers for the measurement mode, the length unit, sex and age. Examples are 5 for foot, 1 for hat and 3 for bosom, and 1 or 2 for cm or inches. Comments next to each call are the only place that explains these numbers, and it is easy for a caller to pass the wrong one or for the values to drift apart between screens. The calls should say what they mean by name, so that the menus, saving and auto-fill stay consistent and readable everywhere.

In Socks, onCreateOptionsMenu decides whether to show the auto item by calling sizes.needSizesPersons(context, 5). The save action calls sizes.getToSave with mode 5 and a unit code of 1 when rdButtonCm is checked and 2 otherwise, passing 0, 0 for sex and age. The auto action calls setSubmenu with 5 and, when there are exactly two children, needSizesPersons(context, 5) again before taking get(0). A comment explains that 5 has to match across all three calls and what the unit codes mean. That coupling lives only in the comment. Shoes, Hats and Body_cloth repeat the same pattern with their own numbers.

I want to replace the literals with named members on the sizes object: mode_foot, mode_hat and mode_bosom for modes, metric and imperial for units, female and male for sex, and aChild and anAdult for age. Those members still need defining on the helper. I access them through the instance, as the code already does with sizes.idSubmenuView, instead of adding separate local constants in each activity, which would only duplicate the numbers again. The comments then shrink to what the names cannot say: the mode has to match across calls, and flCm is in cm and is -1 after a failed lookup. In Socks the two zeros for sex and age stay as they are, because socks do not depend on them. I leave them alone rather than guess a named value.

The named members must keep the old values exactly. mode_foot has to be 5, metric 1 and imperial 2, or stored entries will stop matching. Body_cloth currently passes 2 and 1 for its scale arguments, so female and anAdult have to equal those. The Shoes setEntry comparisons also rely on aChild and female being 2. A test should check that each constant keeps its value, and that needSizesPersons and getToSave return the same results as before for each screen.